The sticker view's Volley callbacks, onError and onResponse, use the meaningless parameter names o and b. This makes it hard to tell that these are the request tag and the from-cache flag. Give them descriptive names so the callbacks are readable. Behaviour must not change.

In FloatStickerView, onError(VolleyError, Object o) clears stickerList and calls filterDownloadedStickers(). onResponse(List<StickerSpecial>, Object o, boolean b) stores the list, or null if it is empty, and then queues RefreshStickersTask on ThreadPoolHelper.threadPoolExecutor. The bodies never read o or b. Still, anyone reading the signature has to go to the listener interface to learn what they are. From how they are used, they are the request tag and whether the response came from cache. So I will rename them to tag and fromCache and leave the bodies alone.

I am doing the same kind of cleanup in BaseShareFloatView, where the misspelled statehKey in onBatchUpdated becomes state. In ShareFloatTabView, arg0 in onPageScrollStateChanged also becomes state. Parameter names are not part of a Java method's override signature, so the @Override methods still match their interfaces and no callers change. Nothing new needs testing beyond confirming that the project still compiles.